The okhttp3 Protocol enum is imported under the alias SingleItemController in the status-line parser, and the same alias is used in another utility file. The name suggests a UI controller rather than an HTTP protocol version, so parseStatusLine and the protocol-list helpers are hard to read. References should use the real type name Protocol everywhere, and behaviour should stay exactly the same.

Right now parseStatusLine in ObmeViaUtils declares its protocol variable as SingleItemController. It assigns HTTP_1_0 or HTTP_1_1 from the minor version digit, and it treats ICY lines as HTTP_1_0. All of that is really okhttp3.Protocol under an import alias. MiscUtils has the same alias in filterProtocolNames and encodeProtocols. Nothing is broken at runtime. The only problem is that the alias hides what the type is, and it could easily be mistaken for an unrelated class of that name.

I want to drop the alias in both files and refer to Protocol directly. Another option is to keep the alias and add comments, but that fixes nothing, so a plain rename is better. Before making it, I need to check whether either file already imports or declares something called Protocol, because that would clash once the alias is gone. I should also check other files for the same alias, since there may be more places to update. Behaviour is unchanged, so existing tests should still pass. A quick check is still useful: "HTTP/1.1 200 OK" should give HTTP_1_1, "ICY 200" should give HTTP_1_0, and filterProtocolNames should still drop HTTP_1_0.